The shared MU module, the common Bua3 module and its parameter data structure have cryptic names (ua3MUB, ua3Bua3, b£2$ds) that make the generated callers hard to read. The common module also belongs in a shared base package rather than under Bua3. They are being renamed and moved, and every caller, including the £G26 module, has to follow and still build and behave exactly as before.

Today ua3G26 injects ua3MUB as muModule and ua3Bua3 as bua3Module. The branch that decides how the external call runs reads bua3Module.b£2$ds.££b£2j. When that value is "1", £g26fi is blanked and indicator 37 goes to the call. Otherwise the indicator is forced off first. Because ua3Bua3 sits in the same package as ua3G26, there is no import for it. Once the common module moves to the base.gen package under its new name, this class needs an explicit import, not just a type swap. The MU import also changes to the renamed class, and the parameter structure is now reached as paramsDs. Its field ££b£2j keeps its name, so the condition itself stays the same.

I keep the injected field names muModule and bua3Module. Renaming them too would spread the change into every use in this class without improving behaviour. The same edits are needed in the sibling modules G22, G27, G43 and G44, in C55, and in the D5 classes D5C, D5I and D5M. Any other class that still names the old types or b£2$ds still needs a look. A test should check that injection resolves to the renamed types. It should also check that £G26 still passes indicator 37 only when ££b£2j is "1" and forces it off in every other case.